The history entry click handler still uses the raw, untyped Function0 and returns a plain Object. The retry path also launches its submit coroutine through cryptically named helper classes. Callers cannot see that the handler returns Unit, and the retry launch cannot be read. The handler should be typed as Function0<Unit>, and retry should use the standard coroutine launch on the IO dispatcher. Retry and playback must behave as before.

TextVideoHistoryActions implements raw Function0 with invoke returning Object. Every branch already returns Unit.INSTANCE, so narrowing the return type to Unit and the interface to Function0<Unit> costs nothing.

For action 2 (retry), it posts TRUE to viewModel.errorData. Then it reads an unused dispatcher from nl.p0_2.a and starts TVTaskSubmitCoroutine through nl.e0_2.w with ul.d.a and a mask of 2. What those names mean is unclear. They look like a launch-with-defaults helper plus a dispatcher, and the edit tasks are moving to Function0<Unit> and Unit.INSTANCE in the same way. I'll write it as BuildersKt.launch$default(viewModelScope, Dispatchers.getIO(), null, block, 2, null). A mask of 2 leaves the start argument at its default. I'm only assuming ul.d.a is the IO dispatcher, so I need to confirm that before relying on it. The unused dispatcher local goes.

Other callers of this handler should still compile against Function0<Unit>, but that needs a look. A test should check three things: retry posts TRUE to errorData, retry launches a submit in viewModelScope, and the default action tracks the "Play" button click.